The view model that loads and publishes a customer's pending (unpaid) bills is named `PaymentViewModel2`. The name says nothing about what it does, and the "2" suffix suggests a leftover duplicate. It should get a name that describes its job of providing pending invoices, so that the management and payment screens that use it are easier to read and maintain.

Today `PaymentViewModel2` fetches pending bills through its use case, groups them by house alias and contract number, and publishes the selected house's bills apart from the other houses' bills. `ManagementFragment` obtains it fragment-scoped through `ViewModelProviders.of(this)` alongside its other view models without keeping a reference. `PaySelectionFragment` and `PaymentStatesFragment` also request it. The problem is only the name, so a pure rename to `PendingInvoicesViewModel` fits. I am not extracting an interface or merging it with `InvoicePaymentViewModel`, because that would change behaviour and scoping, and I want none of that.

The class moves to a file matching its new name in the same `payment` package. Every import and `get(...)` call site has to follow: the import and provider call in `ManagementFragment`, the provider call in `PaySelectionFragment`, and both the lateinit field type and the provider call in `PaymentStatesFragment`. Scope stays with each fragment, so lifecycle does not change. Any remaining references, such as tests, mocks or DI setup, still need a search. No new behaviour needs testing. A clean compile, plus existing tests confirming that the fragments still resolve the view model, is enough.